When streaming is set up at home and the transcoder then goes off, choosing "Watch" on a recording on the phone leaves a progress dialog open forever instead of showing the session error prompt. The failure should reach the user as an error they can see.

Right now DeliverValueWire runs its transform inside a try/catch. When the transform throws, it unwraps a HaxeException to its obj and rejects deferred with that, then returns. That looks tidy, but the session flow evidently never hears about it. With the transcoder off, the error gets swallowed into this deferred, and the progress dialog is never dismissed. My probable reading is that the promise running the wire (ThreadSafePromise or its peers) already catches what a wire throws and passes it on along the chain the UI listens to, while a rejection made from inside the wire lands somewhere that isn't hooked up. That still needs a look in the promise code to confirm.

So I'll drop the catch and call deliver directly with the transform's result. The null-transform path stays as it is. I'll update the class comment to say that a thrown error goes to the caller, and note the same at the call site. Other wires that reject on their own may have the same problem and are worth checking. A test should set up streaming at home, stop the transcoder, trigger watch_on_device_menu, and wait for the "sessionFlowErrorDialog" fragment to appear.